Two problems in the capture and auto-draw code. If frame capture fails or is cancelled partway, the frame recorder keeps running. Auto-draw also skips tracing and filter setup exactly when a brush is ready, and runs it when none is set. Both should behave correctly.

In captureFrames, the code creates a FrameRecorder and calls start. It then allocates a bitmap and canvas, waits for the next 4-second boundary, and does the capture work. It calls frameRecorder.stop only as the last statement. This is a suspend function, so cancellation or any exception in between skips stop and leaves the recorder running. I'll wrap everything after start in try/finally so stop always runs. The early return on a non-positive width or height happens before the recorder is created, so it needs nothing.

In startAutoDraw, the block on Dispatchers.Default returns early when isDrawToolReady(activity) is true. Its comment says setup runs "only while no brush is set", which is backwards: tracing needs a brush. I'll negate the check and fix the comment. cancelPendingDraw stays before it as it is. Tests should check two things: cancelling captureFrames mid-wait still stops the recorder, and setup runs only when a draw tool is ready.